Several screens, such as call history, call list, language, settings and add games, fail to compile when the project builds against an older Android SDK. There, findViewById returns a plain View, so assigning it straight to a TextView, LinearLayout or ListView is rejected. The app should build again without changing how any screen behaves.

In onCreate, CallHistoryActivity assigns findViewById(R.id.text_title) directly to a TextView, R.id.button_back to a LinearLayout, and R.id.call_history_lv to a ListView. That only compiles when findViewById is generic and infers its return type, which probably came with the newer platform API. Against an older compile SDK it returns View, so each of these assignments is a type error. I could raise the compile SDK instead, but the goal is to build against the older one. So I will write an explicit cast at each call site. It is the smallest change, and it compiles under both signatures.

The generic form also casts at runtime, so an explicit cast changes nothing at runtime. A layout id that points to a different view type would fail with ClassCastException either way. The same pattern runs through the other activities and through ViewHolder code that calls view.findViewById, so I need to find every such site. Checks: a full build against the target SDK, then opening each affected screen to confirm the lookups still resolve.